Template six on the Coolledu panel does not behave as template six. When a program is sent from the template-six screen, the panel receives it as template five, so the layout it shows is wrong. Separately, when the template-six preview has an animation program whose draw list is empty, the preview square keeps whatever it showed before, stale frames included, instead of going back to the empty "add" state. Sending should carry the correct template type, and an empty animation should show the empty state.

When the template-six screen refreshes its preview, it reads the animation and graffiti combine programs from TemplateCoolleduFiveSixDataManager. An animation program takes precedence. If its animationProgramContent has draw items, drawView gets them and a delay. If the content itself is null, addIv is made visible. The case that falls through is content that exists with an empty mListDrawItems. There nothing happens, which the comment says outright: the square is left as it was. That leaves old frames on drawView and the add icon hidden. I'm giving that case the same handling as the null-content case, making addIv visible, and also clearing drawView so that no earlier animation lingers. The comment then needs to lose its sentence about leaving the square unchanged.

The send path builds a CoolleduProgram and sets templateType to TemplateItem.TYPE_FIVE. This screen and template five share the five/six data manager, so the value is probably a carry-over. The fix is TYPE_SIX. I'm not deriving the value from the shared manager, because this activity only ever represents template six and a fixed constant is clearest. The combinePrograms gathering stays as it is.

A test should open the template-six screen from the template list and enter text. Since the text preview renders on a background thread, it should wait until text_draw_view_one is non-empty before tapping send, then wait for the send-success dialog. It should then assert that the template-type byte in the first program package reads 06. The empty-animation preview case is harder to drive and could get its own check later.